Several fragments and dialogs, including the order screen, call base-class methods through short, unclear names instead of the standard Fragment names for creating the fragment, resolving a string, checking that it is attached, and reaching its root view. This makes the lifecycle hard to follow and easy to misread. The order screen, and the related dialogs and the notification list, should use the standard Fragment API with the same behaviour, so the code is readable and maintainable.

In OrderFragment the creation hook is the override `Z(Bundle)`, which opens the Realm and reads `arg_order_id`. The loading message comes from `E(R.string.order_details_loading_data)`. The quick-add path launches `OrderDetailItemActivity` only when `M()` is true, and the menu popup is anchored with `showAtLocation(b0, 0, 0, 0)`. These map to `onCreate`, `getString`, `isAdded` and `getView`, so I rename each one in place. Behaviour should stay the same: the same Realm setup, the same string, the same guard before starting the activity, and the same popup position at offset 0,0. One point needs care. `getView()` returns null before `onCreateView` and after the view is destroyed. `b0` was probably the root-view field, so the popup must still only open while the view exists. I'll check the callers of that menu code.

The same renames apply elsewhere. In DiscountDialog, `F0` becomes `getDialog()`. In NotificationFragment, `w0` becomes `setArguments`, `v()` becomes `getActivity()`, `z0` becomes `setUserVisibleHint`, and the refresh and adapter calls move to `isRefreshing()` and `notifyItemRangeRemoved`. In SetTimeDialog, the argument setup and the create hook get the same fix. Tests should check three things. First, `onCreate` still reads the order id from the arguments. Second, quick-add opens the detail activity only while the fragment is added. Third, the popup shows against the fragment's root view.